Two problems in the Stalker API data source. Clearing cached entries for a request drops only the first matching URL from the OkHttp cache and leaves any other matches stale. Also, an error response whose body is not valid JSON throws during parsing instead of being reported as a normal API error. Every matching cache entry should be cleared, and unparseable error bodies should still reach the usual error mapping.

In the cache-clearing loop, we walk the OkHttp cache's URL iterator and call urlsIterator.remove() when a URL matches. After that call there is a break, so the loop exits on the first hit. If several cached URLs match, say the same endpoint with different query strings, the others stay cached and later reads can serve stale data. Removing the break lets the loop keep going and remove every match. Removing through the iterator is the right way to do this mid-iteration. I'll drop the comment that describes the early exit.

In the error path, gson.fromJson(errorBodyMessage, StalkerBaseResponse::class.java) already returns null for a null or empty body. But a non-JSON body, such as an HTML error page from a proxy, makes it throw. The throw escapes before createError or onErrorLambda runs. Wrapping the call in runCatching with getOrNull gives the same null-error result as an empty body, so the existing fallback handles it. Tests should check that all matching URLs are evicted and that a plain-text error body produces a normal error result.